The public number test suite has no coverage for searching public numbers from the public number centre. A user can open the centre's search and type a name, but nothing checks that matching numbers appear, that non-matching ones do not, or that a query no number matches shows the empty state. This P1 search path should be exercised end to end so regressions in it are caught.

The existing tests in PublicNumberTest already drive the flow from opening "my numbers" (openMyNumbers), check subscription through PublicNumberRoutes, and read visible texts with AppRunner. What is missing is the search path: from the list of my numbers, the toolbar right icon opens ACT_PublicNumberCenter, and the same icon there opens the search screen. I want a test that walks that chain exactly as a user would instead of starting SearchActivity directly. Starting it directly would skip the navigation wiring, which is part of what could break.

In the search screen I type into et_search_input. A query of "服务" should surface both "人力资源服务" and "食堂服务" and must not list "集团新闻". Checking for the exclusion matters, otherwise a search that simply shows everything would pass. The second query, "财务", should match nothing, so I assert that ll_empty_layout is VISIBLE rather than inspecting texts, since an empty list and an unchanged stale list could look alike. Search probably runs asynchronously or debounced, so I settle for 1500 ms after each type before asserting, and wait up to 3000 ms for each activity.

These expectations depend on the names in the test data set, which I still need to confirm contains those numbers. The only other edit to the file is importing SearchActivity from the pn.search package.